Several reporting values go wrong when their input is missing or unusual. A player config with an empty config block should report no Omniture custom fields and no property overrides. A video with only a name should still get a sensible media name. Template tokens that contain regex characters such as a parenthesis should be replaced literally. Brightcove URI conversion should rewrite only real staging hosts, not hosts that merely contain "bc.". ComScore beacons should drop C5 once it is cleared and send a fresh random number each time. Wrong analytics values are silent and costly, so these cases need tests.

The model rules test covers sharing and the error slate in PlayerConfig, but nothing checks how the reporting helpers treat thin or odd input. That is where they probably break. PlayerConfig may hand back empty objects, or throw, when omnitureCustomFields or property overrides are absent. CustomMediaNameFactory may fail when the Video carries a name and nothing else. The template engine probably builds a regex from each token name, so "a(b" would not match, or would throw. convertFromBrightcoveURI probably matches "bc." too loosely, so "mybc.example.com" gets mangled. ComScoreTracker probably keeps an old C5 after a null set, and may reuse the same "rn" value.

I fix each helper where it lives and pin every case in one test against these model-level APIs, because the bugs sit in pure logic and need no Robolectric player. The expectations are exact. Both PlayerConfig getters return null for the bare config. The media name for a video named "Pilot" is "Pilot_". The token "{a(b}" is replaced by "x". "mgid:arc:video:mybc.example.com:1" stays unchanged, while "stage.bc.example.com" becomes "example.com". After setC5("01") and then setC5(null), the next beacon has no "C5" key and its "rn" differs from the earlier one. I also need the Brightcove Video class, Collections and Map in the test's imports.

The rn comparison only holds if the random value really is drawn per beacon. If two draws could ever collide, the assertion would be flaky, so I still need to check how rn is produced. Alongside this, the Omniture tracker is getting related fixes: playlist values now wait for a set video, and the "hasPlaylist" key is corrected. Playback and feature tests cover those paths, so this test stays with the static helpers.